The withdraw screen reads its list of banks from the bundled "bankInfo.json" asset but never closes the stream it opens. Every time the screen loads, a handle leaks. The asset stream should always be released after loading, whether parsing succeeds or fails.

Right now initData declares inputStream inside the try block. It opens "bankInfo.json" from the assets, sizes a buffer with available(), reads the bytes, parses them, and assigns bankModelInfo.data to mData. Nothing ever calls close(). Any exception is only printed, and mData keeps its earlier value. So a stream is left open on success, and also on failure, for example a parse error after the open.

My plan is to move the declaration out of the try so the variable is still in scope afterward, and add a finally block that closes it if it is non-null. The close needs its own try/catch for IOException, which means importing java.io.IOException. The null check covers the case where open itself throws. I'm not using try-with-resources, even though it would be tidier, because I don't know which language level and minSdk the project targets and haven't checked. The behaviour of mData stays the same.